The player's server picker is a plain single-choice list of text labels. It should show the episode's sources in the same source rows the app already uses, with the current one marked. Picking a row should play that source. A test should cover this path, which starts when autoplay is off and the detail screen leaves the choice of source to the player.

Today showServerPicker builds an AlertDialog with setSingleChoiceItems. Each label is the source's title, falling back to its quality, then to its 1-based index. The current choice is currentSourceIndex, and picking dismisses the dialog and calls playSourceAt. That works, but it duplicates what SourceAdapter's sources mode is for: ItemViewHolder rows whose clicks go through ClickDispatcher kind 7. Kind 7 is currently gone from the dispatcher, and SourceAdapter's callback constructor takes an unclear l_2 type. So I restore kind 7 to cast the payload's textsOrCallback to an (Int) -> Unit and call it with the row's bindingAdapterPosition, skipping a position of -1. I also change the constructor to accept a plain (Int) -> Unit. Its imports need fixing too, and it probably needs the setting-row holder and the ControlView host for its other mode to compile.

The dialog then wraps a RecyclerView with a LinearLayoutManager. The picker has to be created before the adapter so the callback can dismiss it. updateSources gets copies of sourceList, their titles and currentSourceIndex, so blank titles lose the old quality and number fallback. The test should drive a detail screen with autoplay off and choose the neutral button so the player opens its picker. It then checks the adapter has two rows, clicks the second and confirms that source plays.